Several UI tests carry their own private copies of the same view-tree helpers. One collects the text of every TextView under a view, and another finds a Button by its label. AIndLimitPlayActivityTest is one of them. The copies are identical apart from their names, so they drift and clutter each test. These helpers should live in one shared test utility that every test calls, with assertions unchanged.

AIndLimitPlayActivityTest has a private texts(View) that walks the decor view recursively. It appends each TextView's text plus a newline and descends into every ViewGroup child. The same body appears as texts in AIndShowAlertActivityTest and RealNameVerifiedActivityTest, and as allText in VouStoreFragmentTest. A sibling find(View, String) for buttons is copied in RoleShareLoginTest and LoginDialogsPageTest. HostExample already serves as the shared host helper and has visibleTexts, so I am moving both walkers there as public statics: allText and button.

The "visible or not" behaviour has to stay intact. The old helper never checked visibility, so I can't swap in visibleTexts; that could hide text the assertion expects, such as "You played 1.5 hours today". In this file I replace the call, delete the helper, and drop the View, ViewGroup and TextView imports, which are now unused. I keep the dialog and back-key assertions as they are. RealNameVerifiedActivityTest still keeps its Dialog overload, which delegates to the shared one. The existing tests already pin the behaviour, since they should pass unchanged. Other test files with similar copies probably need the same treatment and are worth a look.